The provider factories in the correct/factory package import Factory, Preconditions and Provider from unclear short packages (c.c, f.a) and call Preconditions.a. They should reference the standard Dagger and javax.inject types by their real names, so the code reads clearly and builds against the actual libraries.

Right now CorrectLayoutManagerFactory imports Factory and Preconditions from c.c and Provider from f.a. proxyProvideLayoutManager calls CorrectActivityModule.provideLayoutManager and checks the result with Preconditions.a. Those names are unclear and don't match the dagger.internal and javax.inject APIs the rest of the project likely expects. The fix keeps behavior the same: import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. I won't add a local null-check helper. Pointing at the real library keeps these factories in the usual Dagger form.

The same edit applies to the sibling factories, including CardTypeFactory, HomeworkIdFactory, the HUD factories and the extras factories. Other files probably need it too. I still need to check that no leftover reference to c.c or f.a remains anywhere. A test should confirm that a null module result still throws NullPointerException with that message, and that a non-null manager is returned unchanged.